The business card manage screen no longer builds against the current shared UI and image-loading APIs. The header's right-text size call, the list adapter's view-type override and the card label icon load all need to match those APIs. Without this, the screen cannot ship, and empty, third-party and native cards cannot get their own layouts.

I need to fix three broken calls in BusinessCardManageView. The header view's setRightTextSize takes a Float, but DensityUtil.dimenResToPx returns a pixel int, so I convert it with toFloat(). The sibling list and edit views make the same conversion. The adapter overrides a method named g, which does not match RecyclerView's getItemViewType, so the 0/1/2 view-type decision would never run. Renaming the method is enough: the check for the empty flag before card_type, and the comparison with 1L, stay as they are.

The type-1 holder loads its label icon through ImageLoaderDelegate.loaderFor, and the join-meeting list now uses ImageLoaderDelegate.create. I switch to create and to SealedState.Ready, since Default is probably not a valid state there anymore. I still need to confirm Ready is the right state for this load. A test should check the view types: an empty card gives 0 whatever its card_type, card_type 1L gives 1, and any other card gives 2. It should also check that the right text size is set in pixels.